TtsController spells out several types by their full package paths: the TextToSpeech language-availability constants and the appcompat AlertDialog builder. This makes the voice-listing and language-selection code noisy and harder to read than it needs to be. It also doesn't match the cleanup happening elsewhere in the codebase, which removes redundant locals and fully qualified names. The goal is a pure readability cleanup with no change in behaviour.

In the voice-listing loop, the switch on tts.isLanguageAvailable(locale) has three cases: LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. Each is written as android.speech.tts.TextToSpeech.X, even though the class already implements TextToSpeech.OnInitListener, so TextToSpeech is clearly importable here. The dialog code declares its builder as androidx.appcompat.app.AlertDialog.Builder even though DialogUtils.createDialogBuilder already returns that type. I'll shorten the case labels to TextToSpeech.X. I'll also add an import for androidx.appcompat.app.AlertDialog so the declaration can read AlertDialog.Builder.

The risk is a name clash. If android.app.AlertDialog or another AlertDialog were already imported in this file, the new import would conflict or pick the wrong type. I need to check the rest of the import block before adding it. Dialog, the type the builder's create() result is stored in, stays as it is. The case constants are compile-time ints, so switch semantics are unchanged. The existing note also stays: only the language code is kept, so en_US and en_GB can both add "en". A compile check is the real test here. If I want more coverage, a test that the language-selection dialog still builds and that the voices list still collects language codes for available locales would pin down that nothing changed.